CastFragment's child-fragment swap keeps a one-use local FragmentManager variable and carries an import that exists only for it. The code should begin the transaction straight from childFragmentManager, so the method reads more simply while switching screens behaves exactly as before.

Right now the method that shows a cast sub-screen decides whether to show the back arrow by checking whether the fragment is a CastMenuFragment. It then copies childFragmentManager into a local variable typed as FragmentManager, only to call beginTransaction on it once. That local adds nothing, and the FragmentManager import is there only to type it. I'll call beginTransaction directly on childFragmentManager and drop the import, provided nothing else in this file still refers to FragmentManager; I should check that before removing it.

The rest stays as it is. The replace into R.id.content_frame_cast with the tag from getTag(fragment), which logOut looks up with findFragmentByTag, keeps working the same way. Behaviour doesn't change, so any test only needs to confirm that switching sub-screens still puts the fragment under its Cast enum tag and that the back-press flag still follows the fragment type.